Two drag-and-drop tests in LiveTilesTest each repeat the same two lines of reflection to simulate letting go of a held item. One test covers reordering live tiles and the other covers reordering footer items. Both read the drag listener out of the target view's listener info and fire a synthetic drop event at it. The duplication hides what the tests mean and means any fix to drop simulation has to be made twice. The tests should read as "hold, drop on target, save, check" and keep the same assertions.

Right now the live-tiles test holds btnNearByClubs and then drops onto the lvCards RecyclerView. The footer test holds btnFindClass and drops onto bottomNav1. Both do the drop the same way. They use ReflectionHelpers to pull mOnDragListener out of the view's mListenerInfo, then call onDrag with a DragEvent.obtain for ACTION_DROP, carrying an empty plain-text ClipData. The only difference between them is the target view. The test class already has small gesture helpers such as hold and tap, and a documented long-press helper follows. So a drop helper fits naturally beside them.

I'll pull the two lines into a private static dropOn(View target) with a short doc comment saying that the held item is let go over the target and its drag listener receives the drop. I'm keeping the reflection approach and not reaching for a more realistic drag dispatch through the view tree. That would change what the tests exercise, and nothing here asks for that. An edge case stays as it is: if a target has no drag listener, the reflected field is probably null and the test fails with an exception. That is acceptable for a test helper.

The tests should still pin down the saved orders. LiveTilesItems should be "5,3,4,2" and BottomNavItems should be "3,3,1,2,7" in private_preferences. That confirms the refactor didn't change the behaviour. Alongside this, App's startup code loses its doubled null check on customerBasic: homeClubId and memberAccessList are now set in a single guarded block. That is cleanup only.